The reward ad flow misbehaves on its failure paths. It logs a show event even when no ad is displayed and leaves a stale ad in place. Callers are never told when loading throws. A skipped real-time ad keeps holding the activity and listener. Failures should be handled cleanly.

Today, in the show path, `logRewardEvent("ev.show.hw.reward")` sits after the `if` that actually shows the Huawei reward ad. It fires even when that condition fails and nothing is shown, which inflates the show metric. In that failing case `rewardAd` stays set and nothing asks for a replacement. I want the log inside the success branch only. The else branch should clear `rewardAd` and call `realUnlockHelper.requestAd()`, so the next attempt has a fresh ad. In `onRewardAdOpened`, the call goes to `readUnlockHelper`, which looks like a misspelling of `realUnlockHelper`. I'll point it at `realUnlockHelper`, though it is worth checking whether a `readUnlockHelper` field exists at all.

In the load method, the catch only prints the stack trace. The caller's `listener` then waits forever, so I'll call `listener.onError()` there, null-checked. In `onRealTimeSkip`, I'll null out `activity` and `listener` before `startExpireTimer()`. That way a skipped flow doesn't retain the activity or deliver callbacks late. Tests should check four things. There is no show log and one new request when the ad isn't shown. `onError` fires when loading throws. The open callback reaches `realUnlockHelper`. No listener calls happen after a skip.